The null-check and Kotlin runtime helper calls in this code use short, opaque method names like Intrinsics.g and Intrinsics.f, plus similar aliases elsewhere. A reader can't tell what they do without looking each one up. Replace them with the standard, descriptively named Kotlin runtime entry points so the intent is obvious. Runtime behaviour must not change.

In OperationChain there are three short-name calls. onOperationChanged and the OperationChain constructor call Intrinsics.g on their parameters, and the operation-instantiation path calls Intrinsics.f on the result of key.newInstance(). From how they are used, g is the parameter null check and f is the check on an expression's value. The plan is to write checkNotNullParameter and checkNotNullExpressionValue instead. The argument strings, including the long message about operationClass.newInstance, stay exactly as they are, so any exception text stays the same too.

I'm not inventing local wrappers, because the standard kotlin.jvm.internal.Intrinsics methods already carry these names and other code in the project is moving to them too. That includes Reflection.getOrCreateKotlinClass, throwUninitializedPropertyAccessException, areEqual, Function3.invoke and kotlin.Unit. This file's import of Intrinsics probably needs to point at kotlin.jvm.internal, and I still need to check that. What to verify afterwards: passing null for stateHandler or operation still throws the same exception type with the same parameter name, and normal operation registration is unchanged.